When someone opens a page such as the terms of use and then goes to another screen before the page has loaded, coming back can leave the page without its text. It may also crash, because the loaded content arrives after the page's view has gone. The page should simply show its content once the user returns to it.

PageFragment fetches its page in the background and hands the result to refreshData on the UI thread. Today refreshData returns early only when pageDetail is null or getActivity() is null. When the fragment is replaced and put on the back stack, it stays attached to the activity, but its view is torn down. If the fetch finishes in that window, getActivity() is still non-null and pageWebView is probably gone. The call to pageWebView.loadDataWithBaseURL then either fails or writes into a dead view. I could try to keep the result and apply it when the view comes back. But the fragment looks like it fetches again when a new view is built, so the simpler fix is to also skip when pageWebView is null and let the fresh view do its own fetch. That relies on the view binding being cleared when the view is destroyed, which I still need to check.

The test should hold each background fetch in a list. It opens the term_of_use page, replaces it with an empty fragment on the back stack, and runs the first held fetch while the view is gone. Then it switches to running fetches at once and pops the back stack. Finally it asserts that the web view's last loaded data equals the stored page content.